The audio player activities still cast the result of every findViewById call to the target view type: TextView, ImageView, ImageButton, SeekBar, ScrollView, LinearLayout, ViewStub and RecyclerView. With the current SDK, findViewById is generic and returns the declared type, so these casts are redundant. They clutter long, already line-wrapped lookups and produce lint warnings across the audio screens. I want the redundant casts gone throughout the audio player activities. The behaviour should stay exactly the same, and the view lookup code should be easier to read and keep warning-free.

Throughout this activity, view lookups are written as an explicit cast around findViewById. Examples are the artist, album, year, shoutcast and description text views in the track info dialog, the scroll view inside it, the play, pause, prev and next controls, the shuffle and repeat indicators, the seek bar, the title and time views, the music_controls ViewStub and LinearLayout, the recycler and the contentAdLayout. Each lookup is fully qualified through com.mivorio.dev842139.app956582.R, so many of the statements are already wrapped over several lines, and the casts make them longer still.

These casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning a type parameter bound to View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them. The need is tidiness, not a bug fix: drop the cast and let inference do the work.

The straightforward approach is to delete the cast and keep the target variable's declared type. I don't want to add helper lookup methods or switch to view binding. That would be a much larger refactor and would change how views are resolved. The other audio activities get the same mechanical treatment, so the codebase stays consistent.

There are edge cases to check. First, inference works when the result is assigned to a typed target. Every site here is an assignment or declaration with an explicit type. That includes the reassignments of the shared imageView, textView and imageButton locals, and the fields playButton, pauseButton, seekBar, titleView, currentTimeView and totalTimeView. Second, where a lookup is passed straight into a method argument or chained, inference could resolve to View or fail. The LinearLayout adLayout passed to AdHelper.loadAd is assigned to a local first, so that is fine. Third, the final ScrollView used in the posted scroll still compiles with its declared type.

Behaviour is unchanged as far as I can see. Generic inference inserts the same checkcast, so a view of the wrong type still throws at the same point as before. Null checks are untouched. That includes recyclerView, which is used without one and depends on audio_main containing R.id.recycler, and the music_controls id that is reused after the stub inflates. The casts around trackInfoView.findViewById sit on a View rather than the Activity. View.findViewById has the same generic signature in the current SDK, but I'll confirm the compile SDK is recent enough, since older SDKs won't compile these.

Other places need the same treatment, and the sibling activities are handled the same way. The files around this one, like Audio517313, Audio517272 and Audio517325, use short R.id references but have the identical cast pattern. Any remaining casted lookups elsewhere in the project probably need a sweep too. There is no logic to unit test. The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts, and that the existing UI or instrumentation tests still cover the affected paths. Those paths are the player screen: controls respond, the seek bar resets on Stopped, shuffle and repeat indicators update, and the track info dialog shows its fields.